The customer detail screen will not compile against the support library. It builds its pager adapter from an unclear `e()` call, and its page-change listener overrides methods named `a` and `b`. Both need to use the real framework API, so the screen builds and tapping or swiping keeps the radio tab in sync.

Right now `CustomerDatilActivity` builds its `OrderPagerAdapter` by passing `e()`, and the anonymous `ViewPager.OnPageChangeListener` overrides `a(int)`, `a(int, float, int)` and `b(int)`. None of these are the support library's published names. Those overrides match no interface method, so with `@Override` in place the class cannot compile. My fix is to pass `getSupportFragmentManager()` and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay the same, so only `onPageSelected` does anything. It checks the `RadioButton` at `tabGroup.getChildAt(position)`.

I could add an `e()` helper instead, but that would keep an unclear name alive. `HomeVpActivity` is moving to the same real names, such as `getSupportFragmentManager()` for its `FragmentPagerAdapter` and `EventBus.getDefault().register(this)`, so I am following it. The selection logic probably expects `tabGroup` children to line up with the three fragments, and that is worth checking. A test should swipe to each page and assert that the matching radio button becomes checked.